In the TIDAL track list opened from a featured playlist or album, tapping a track plays the list from that track, but the track's "more" button does nothing useful. Users expect the same options menu other track lists give, with entries for the artist and the album, so they can act on a single track without leaving the page.

Today FragTabGenresTracksDetail sets only the item click handler on its TrackListAdapter. That handler sets the index on the music list and calls TidalManager.play. Nothing is hooked up for the adapter's "more" action, so it has no result. The adapter already offers an OnItemsLoadedListener that hands back a position and the list of TiDalTracksBaseItem. I plan to use that hook rather than add a new callback to the adapter. The more-dialog helpers from FragTidalBase (setMoreDialogItems, setTrackMode, showMoreDialog) work on AlbumInfo, so each item is converted with TiDalTracksBaseItem.covert2AlbumInfo before the list is passed in with the position.

The entries are tracks, so I put the dialog in track mode. I turn the artist and album entries on, because every track here has both. The dialog is anchored on listView. I should check that covert2AlbumInfo carries the artist and album ids, or those two entries will lead nowhere. An empty data list probably needs a look too, although the adapter presumably only fires for a real row. A test should open a featured album, tap a track's "more", and check that the dialog shows that track with its artist and album options. It should also confirm that a plain row tap still starts playback from that track.